The component runtime, which wires the event bus, registrar components and extra components into one registry, is hard to read and maintain. Its types and methods carry short names such as a_2, e_2, q, s, i, h and a_2$a, and methods named a, b, c, e and f. Comments have to explain what a call like b() means. The runtime, its component, dependency, container, sorter and exception types, and their tests should all use descriptive names that say what each thing is and does. Behaviour must stay exactly the same.

Today the runtime builds a list in three steps. First it adds the event bus, registered under EventBus, Subscriber and Publisher. Then it adds every registrar's components, then the extra components passed to the constructor. a_2$a.a sorts the list so that each component comes after its providers, and each component is registered. validateDependencies then throws h for any dependency whose b() is true and whose a() has no provider. registerComponent wraps the component's factory in a q object, together with an s container limited to its declared dependencies. It maps every provided interface to that one q, and a later entry overwrites an earlier one. a(boolean) instantiates components whose e() is true, and those whose f() is true when the flag is set, and then delivers the queued events. b(Class) returns the provider, or null if nobody registered the interface.

The problem is purely one of naming. Nothing in a_2, e_2 or q says "component", "dependency" or "lazy holder". The comment in validateDependencies has to explain b() in words. The runtime's public entry points, a(boolean) and b(Class), give callers no hint about what they do. The test reads the same way, with a_2.a, runtime.b and container.a throughout.

I want a consistent rename across the whole cluster, not extra comments and not adapters. Adding descriptive wrapper methods that delegate to the short ones would double the API surface and leave the confusing names reachable. Comments would only paper over them. Renaming the classes themselves (component, dependency, factory, lazy holder, restricted container, sorter, exception, base container) and their accessors lets the code explain itself. The existing comments can then be shortened, for example to "only required dependencies fail here".

The edge cases are about keeping behaviour identical, not changing it. The raw HashMap and ArrayList stay as they are. The provider lookup still returns null for an unknown interface. Duplicate interfaces still overwrite. The eager pass still resolves each eager component through the first of its provided interfaces. Events are still delivered only after that pass. The restricted container still throws IllegalArgumentException with the same message for an undeclared interface. The sorter still throws on a cycle with the same "Dependency cycle detected" text. The runtime calls a(Class) on itself through the base class. After the rename that becomes get, which probably still delegates to the provider lookup on the base container, and I need to check that.

Beyond this file, the component class, the dependency class, the factory interface, the lazy holder, the restricted container, the sorter, the exception and the base container all move to the new names together. Every caller of the old entry points needs updating, especially whatever calls a(boolean) at startup, along with any registrar implementations elsewhere. The test file has to follow as well. Since these names are part of what other code calls, the whole set has to change in one go or the build breaks.

The test should pin the behaviour that is meant to survive. A registrar's component has to be the same instance under both its interfaces, and an unregistered interface has to give a null provider. With the flag false, only the always-eager component and its dependency are made, in the order Integer then Object. With the flag true, Long follows. A factory asking for an undeclared dependency has to get IllegalArgumentException. A missing required dependency and a cycle must both raise the dependency exception.